The shared task dispatcher, whose numbered task kinds each drive a different screen or map component, no longer builds. Its call sites still use older names for navigation, the navigation host, journey parameters, follow handling, the route-waiting flag and the route listener. Kind 7 also posts a follow-up runnable class that no longer exists, and the about screen is never imported. Every kind should compile against the current APIs and do what it did before: the duplicate-about guard, back navigation, the board reload chain, journey follow and show, and one-time auto route loading.

TaskRunnable switches on `kind` and casts `target` to whatever each branch needs. Several branches call members that are no longer there. Kind 2 checks `navigation.currentScreen()` and calls `show(...)`. Kinds 6 and 18 go through `getNavHost()`. Kind 7 ends by posting a `DeferredRunnable(8, tar)`. Kind 9 reads `journeyParams.getJourney()`, calls `followJourney`/`showJourney`, tests and sets `isAwaitingRoute`, and builds a `RouteCallback`. `AboutFragment` is used in kind 2 but never imported.

The cause is drift between this file and the classes it drives. The navigation delegate now exposes `activeScreen` and `showScreen`, and the host accessor is `getNavigationHost()`. `NearbyJourneyParams` has a `journey` property. In the flyout, the flag is `awaitingRoute` and the listener is the inner class `AutoRouteListener`. The kind 7 follow-up is simply this same class with kind 8, and the cast in kind 8 holds because `BoardScreen` extends `ReloadableScreen`. For kind 9 I will use the follow handler's `startFollowing` and `stopFollowing`. I still need to check in `FollowTrainHandler` that the else-branch method takes the journey and `minZoomLevel` and still shows the journey at no less than that zoom, because that is what the comment above the branch promises. `AboutFragment` is imported from `haf`.

I am fixing the call sites rather than adding old-name shims to the target classes. Shims would keep two names for the same thing alive and hide the drift again. Kind 9, however, reaches into the flyout's state: `mapViewModel`, `liveMap`, `journeyParams`, `followTrainHandler`, `minZoomLevel`, `awaitingRoute`, `autoRoute`, `followActive`, `routeLoader` and the `AutoRouteListener` class. So those have to stop being private in TrainFlyout. `JourneyMapController` has to resolve to TrainFlyout, and an alias does that without renaming the class. Moving the kind 9 body into the flyout would keep its fields private, but it would break the pattern that every kind lives in this dispatcher. I would rather do that as a separate refactor.

Some behaviour has to survive the renames. In kind 2, the `!is AboutFragment` check on `activeScreen` must still stop a second about screen being pushed. In kind 9, the route-load guard depends on `awaitingRoute` being set to true right after `load` is called. The listener's own comment says that clearing `awaitingRoute` after showing turns later deliveries into no-ops, so both sides must use the same field. `AutoRouteListener` is an inner class, so it has to be built as `tar.AutoRouteListener()`. Kind 7 still updates the store with a loading state and cancels `boardTabs` before posting kind 8.

Tests should pin down the following. Kind 2 does nothing when the active screen is already an about fragment, and shows one with request code 7 otherwise. Kind 6 applies changes and then calls `goBack()`. Kind 7 leaves a loading state in the store and leads to `reload()`. Kind 9 starts at most one route load while `awaitingRoute` is true, and it picks start versus stop following according to `followActive`.